The test helper that saves a validation report to PDF and reads back its text works out which report to use by checking whether the XSLT path contains "simple". This quietly couples the report choice to the template's file name. If a template is renamed or moved, the wrong report gets rendered and the test fails in a confusing way. Each test should state plainly which report it renders through which template.

At the moment, savedPdfText takes a ValidatePDFWriter and an XSLT path. It picks the private field to read, simpleReport or detailedReport, based on whether the path string contains "simple". It then calls the private saveReportToPDF method through reflection with the temp file, that field's value and the XSLT, and loads the PDF with PDDocument to pull out its text. The guess from the path works for the two paths in use today. But a template path that happens to include "simple", or a simple-report template whose name lacks it, would send the wrong report through the stylesheet, and nothing would signal the mismatch.

I'd rather pass the field name in directly, as a new parameter placed before the XSLT, and drop the string check. I considered inferring the field from the template more carefully, for example by matching the exact file name. That still keeps the hidden rule, though, and an explicit argument is simpler. I'll add a short doc comment saying the helper writes the named report through its template, as both save methods do, and then reads the PDF text.

The only callers are the two calls in reportsAreSavedAsPdf, and they now pass "simpleReport" and "detailedReport" alongside their templates. The assertions stay as they are: the signer name and PAdES format in the simple report, and the building-block and INDETERMINATE conclusion lines in the detailed one. Those are what confirm each report reaches the right template. If a field name were misspelled, getDeclaredField would throw, which is a clear failure.